When the bookshelf menu syncs bookmarks from the server, a book the phone already knows loses what it knew about it. A locally saved book, say "My Own Notes" with its type and 55% progress, comes back with its name, progress and type emptied whenever the server's record leaves those blank. After a sync, every book that is still listed should keep any name, type, author or progress that its new record does not supply. Books that are no longer listed should still disappear.

Today `updateBookmarks` clears the whole bookmark table and then calls `save` for each record in the new list. `save` already tries to preserve stored values: it leaves out `content_name` and `progress` when they are null, so an update keeps the old ones. That effort is wasted here, because the delete has already removed the rows. Every `save` ends in an insert with nothing to preserve. Also, `content_type` and `author` are always written, even when the reply has them empty, and an empty string is just as harmful as a null.

I want to narrow the delete so it only removes rows whose `content_id` is not in the incoming list. To do that I build a placeholder list with one `?` per record and bind the ids. The transaction stays the same. Rows that survive the delete then go through the update path in `save`. There I use one small helper that puts a column only when `TextUtils.isEmpty` is false, and apply it to name, type, author and progress. That covers null and empty alike. I'm not doing a merge in Java by reading existing rows first, because the update-then-insert in `save` already does the work once the rows exist.

Chapter, position, images and update time still come from the new record unconditionally; that is intended. One edge case needs a check: an empty list makes `NOT IN ()`. I believe SQLite accepts that and deletes everything, which matches the old behaviour. The test should seed a locally saved bookmark with a name, type "1" and "55%" progress. It should then sync a server list that still includes that book plus a new one, and assert that the three fields survive.